In CareUserListActivity, a private method named setupRecyclerView has an empty body. It is only called when the follow or fan list has finished loading. The name suggests it configures the RecyclerView, which misleads readers. It should be renamed to say what it is for, matching similar misnamed helpers in sibling RecyclerViewActivity subclasses.

Right now setupRecyclerView in this activity does nothing. It is called from the response handler in two places, once for "requestAttentionListData" and once for "requestFansListData". Both calls happen only when the matching list (followersList or fansList) is non-empty, and each sits next to the "全部加载完毕" toast. So its only real meaning is as a hook for the moment when everything has loaded. Other subclasses of RecyclerViewActivity reuse the same generic names for unrelated work, such as a share click, a theme application or a page load. I am giving each one a name that fits its role, and here that is onAllLoaded.

I am keeping the method rather than deleting it. Keeping it preserves the hook at both call sites. It is private, so only these two calls need updating. Any comments elsewhere in this class that mention setupRecyclerView still need a check. Behaviour stays the same, because the body is still empty and the toast order is untouched. A test would only need to confirm that the toast and the empty-state text still appear.